The service commit screen crashes while showing a person whose ID card number is missing: it should show the usual "data error" text instead. Also, when the service address field is empty on a new record, the automatic location should fill in a readable address. Right now it does not get one, so staff have to type the address by hand.

When the screen fills in the person's details, it calls idCard.length() directly. That throws if idCard is null. The age field next to it already falls back to R.string.tv_data_error through TextUtils.isEmpty, so I'll use the same check for the certificate number. An empty or null number then shows the error string. An 18-character number is still masked with the replaceIDCardNum pattern ("$1****$2"), and any other length is shown unchanged. A test should cover null, empty, an 18-character number and a shorter number.

For location, the client is only set up when !isUpdate and etSeviceAddress is blank. It uses a bare new AMapLocationClientOption, so the interval and protocol settings configured in the file's option-building method are skipped. That method also calls setNeedAddress(false), which means no address string comes back. I'll build the option from that method, probably buildLocationOption, which needs a check that it returns mOption. I'll also turn needAddress on so the callback has an address to put in etSeviceAddress. I still need to check that the callback reads the address field and handles an empty result.